The chord-based key analyzer does not honour its own inputs. The helper that drops weak pitch classes takes a count of how many strongest values to keep, but always cuts at the fourth-largest whatever is passed. The mono frame reader always returns a buffer of 16384 samples, whatever sample count the caller asks for. Both should follow their arguments, so that callers asking for another threshold or frame size get what they ask for. While touching this code, the nearby leftovers (a raw list type, an unused frequency variable, redundant local copies) should be cleaned up.

Today zeroWeakPitches(int n, double[] weighted) copies and sorts the weights, then zeroes every entry below c[c.length - 4]. The parameter n is never read, and the Javadoc admits it. Any caller passing something other than 4 silently gets the fourth-largest threshold. readMonoFrame(byteBuffer, sampleCount) has a similar problem: it allocates new float[1 << 14] no matter what sampleCount is. So its output length is tied to a hard-coded frame size instead of to the request, and a comment warns callers about it. In both cases the signature promises something the body does not do.

The fix is to make each method use its argument. The threshold becomes c[c.length - n], and the Javadoc changes to say values below the n-th largest are zeroed. The mono buffer is sized to sampleCount. I prefer this to dropping the unused parameters. The parameters are the natural shape of these helpers, and keeping them means callers stay unchanged. I still need to check that every call site passes the n and sampleCount it actually means. If any caller relied on the fixed 16384 length, for example by reading past sampleCount or feeding the FFT a padded array, that call needs a look. Entries equal to the threshold are kept, because the comparison stays strictly less-than, so ties at the n-th value survive as before.

There are edge cases. n has to be between 1 and weighted.length, since n = 0 or n larger than the array indexes out of range. With twelve pitch classes the old comment's assumption of at least four entries held. I will not add a guard unless callers can pass such values. sampleCount should match what the byte buffer actually holds, so the read loop should be checked against the new array length.

The cleanup is incidental. peaks becomes List<Integer>, which matches the for (Integer i : peaks) loop. The freq variable, which is assigned but never used, goes away. In the peak detection, the copies min and ii of minIndex and i are dropped and the originals used directly; max stays. Behaviour there is unchanged. Tests should pin down three things. zeroWeakPitches with different n keeps exactly the values at or above the n-th largest. readMonoFrame returns an array of length sampleCount for several sizes. Key results for existing inputs match the previous output wherever callers already passed 4 and 16384.